The calls that open the "app_prefs" preferences file pass the mode as a bare 0 in this click listener and in the other listeners and tasks that read or write the same file. A reader has to know the Android constants to see that this means private mode. I want every one of these calls to say the mode by its framework name. The behaviour must not change: same file, same keys, same values.

In ToggleClickListener, three places get the "app_prefs" preferences with mode 0. The first is in the branch where tvTip is not selected. The second is the write of flashEnabled under "status_turn_on_flash_all". The third is the else branch that writes the requester key, which DelayedStartTask action 0 reads later. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. It only makes the intent plain to read. I use the framework constant and not a local constant or a helper that wraps getSharedPreferences. A helper would be tidier, but it would add new API across many files for what is only a readability fix. Context is already used in this file, so it probably needs no new import. I still need to check the imports in each file I touch.

The same literal turns up in ActionClickListener, DelayedStartTask, PermissionClickListener, SettingsDismissListener and SettingClickListener. Other files probably have it too, so I search the project for getSharedPreferences calls that use a numeric mode. SettingClickListener has no Context import and needs one. I do not change the write logic: the instanceof String checks and the apply() calls stay as they are. No new test is needed beyond checking that the build compiles and that the stored values read back the same as before.